On the category list, in edit mode, ticking a category and then scrolling the list away and back can lose the tick. The box shows unchecked, or the selection changes, because recycled rows seem to act on whatever category they showed before. A ticked category should stay ticked, and the edit selection should hold exactly what the user picked, however far the list scrolls.

In onBindViewHolder, CategoryListAdapter sets the checkbox state with setChecked(editList.contains(category)), since holders are reused across positions. The holder's checkbox probably still has its OnCheckedChangeListener from an earlier bind. That listener closed over the category shown before. When a recycled holder binds to a new category, setChecked can fire the old listener. It then adds the previous category to editList or removes it, so the selection drifts as the user scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. A fresh listener for the current category is presumably attached later in the bind, and that part still needs a look. Guarding inside the listener, for example with an isPressed check, would be more fragile than making sure no stale listener is attached during the restore.

The test needs real recycling. I add a scrollDownAndBack helper to the test support code. It lays the list out at a short height, scrolls down and back up in steps, and lays out again after each step. I factor the measure and layout calls into a layout helper, which layoutRows also uses. The test adds 16 categories, enters edit mode, taps Cat1, scrolls with a height of 200, and then checks two things: Cat1's cb_check_edit is still checked, and getEditList holds exactly one category, named Cat1.